The business-code dispatcher no longer compiles against the current signatures of the toolbar weather event and the weather-changed API exception. It needs to build again while still emitting the weather update and throwing on code "200004" with the toast, or else the message, as the text.

Right now `BizCodeDispatch` builds `AppEventBus.Event.ToolbarWeatherUpdated` with a named `iconUrl` argument and throws `ApiException.WeatherChanged(message = ...)`. `WeatherChanged` is now declared as `class WeatherChanged(val msg: String?)`. `message` belongs to the `ApiException` base constructor, not to `WeatherChanged`, so the named call no longer resolves. The event's icon parameter is probably named `weatherIconUrl` now. I still need to confirm that in the event bus definition. The fix is to rename both named arguments to match.

I could switch to positional arguments instead. I'm keeping the names because they read clearly and survive any reordering of parameters. The logic doesn't change. The weather event is still emitted only when the version is non-blank, differs from the previous one, and an icon URL exists. The exception is still thrown last, after the weather and email effects.

Other callers of these two constructors probably need the same rename, so I'll search for them. A test should check two things for code "200004". First, `WeatherChanged.msg` equals the toast and falls back to `message` when there is no toast. Second, the weather event carrying the icon URL is emitted before the throw.